The API response handlers send their Volley errors and parse failures to an unclearly named helper, z7.h_2. Failed requests should be reported to Firebase Crashlytics directly, with the same message text, so that production failures are easy to find and diagnose.

In StatusResponseHandler2, the onErrorResponse doc says the error is always reported through z7.h_2, and the listener is called only when both error.networkResponse and error.networkResponse.data are present. Sibling handlers such as OtcResendHandler and TransferStatusHandler get a logger from h_2.b() and call e(new Exception(lastRequest + " " + ...)). I am replacing that with FirebaseCrashlytics.getInstance().recordException, passing the same Exception message. I call the SDK directly rather than keeping the h_2 indirection, because the helper's name says nothing about where reports go.

This file needs explicit imports for FirebaseCrashlytics and for the Volley types it uses: DefaultRetryPolicy, Request, RequestQueue, Response and VolleyError. The javadoc must name FirebaseCrashlytics. I still need to check every h_2 call site in this class body, including any parse-failure path. The listener gating has to stay as it is. A test should check that a VolleyError without networkResponse still produces a recorded exception while the listener gets no callback.